The category screen's calls no longer match the shared helpers after their signatures changed: the segment argument of the document-variant lookup has a new name, and the catalog category fetch no longer accepts the old argument names. The category screen must keep choosing the right document variant and loading pages of products.

Today `CategoryViewModel` picks the category's document variant with `DocumentUtils.categoryDocumentVariant`, passing `segmentValues` under a parameter of the same name. It then fetches products via `catalogRepository.getCategory` with named arguments `categoryId`, `page`, `filters` and `sort`. The helper's segment parameter is now called `customerSegments`, so I rename the argument and leave the value alone. The old names on `getCategory` no longer work. That is probably because the declaration changed in a way that drops or alters named parameters, which I still need to confirm.

I considered using whatever the new parameter names are. Positional arguments are simpler and do not depend on those names. The risk is the order, which must stay variant id, page, selected filter values, then sort option. Otherwise filters and sort get mixed up, or the call fails to compile. A test should check three things. Page 1 replaces the item list and later pages append. The chosen filters and sort reach the repository. The document variant is still chosen from the customer's segments.